The resident weather notification does not stay up to date. When new realtime weather arrives while the notification setting is on, the notification should stay visible and show the current temperature, for example "4°". Users who enable the setting expect the status bar to reflect the latest weather without reopening the app.

In the home weather flow, realtime data is fetched and rendered, and home has an updateNotification entry point that takes realtime.realTime. I still need to check why the notification does not survive or refresh when fresh realtime data comes in while the setting is enabled. Probably it is only posted in one path, or it is cancelled and not reposted. The fix belongs where the notification is built and posted, so that any new realtime data with the setting on rebuilds and reposts it. Adding a separate refresh path would risk drifting from the existing one. The related code in other files needs a look as well.

The test extends the existing HomeWeatherTest scenario against the mock server. After the tips checks, it calls home.updateNotification with the realtime data. It then uses Robolectric's shadow NotificationManager to assert that some posted notification has an EXTRA_TEXT of "4°", which matches the temperature in the fixture.